The preset download and unzip has rough edges. When a zip entry doesn't record its size, the progress value becomes nonsense because it divides by a negative size. A version file is written even when extraction stopped partway, so an incomplete preset looks installed. A failed download attempt leaves its streams open before retrying. Progress should stay sane, only complete extractions should be marked with a version, and retries shouldn't leak.

During unzipping, each entry's progress is computed as index plus chunkSize over size, divided by totalCount, times 100. ZipEntry.getSize returns -1 when the header doesn't record the size, so that fraction goes negative and the reported percentage is garbage. I'll guard it so a non-positive size contributes zero. That entry then only counts once the next index starts, and the comment at the size lookup should say so. A zero size is covered by the same check. After extraction, the zip and the extracting marker are deleted regardless of outcome, and that part stays. But the version file is then written unconditionally, which would mark a half-extracted preset as current. I'll return early unless status equals statusDone, so the version is written only after a finished extraction.

In downloadFile, the IOException handler retries recursively while index is under 3 without closing output and input, so each failed attempt leaks handles. I'll close both before retrying. I still need to check that both streams are always non-null at that point, because a failure during connection could leave one unset. Tests should cover three things. An entry with unknown size should still give progress values between 0 and 100. An interrupted extraction should leave no version file. A retried download should close its streams.